The device info data bus still depends on unclear short names: it imports the Rx types through the `ef` package, extends `base.ConnectionSelector`, and uses a one-letter `.I { }` operator for its completion side effects. This makes the batch-delete and update logic hard to read and maintain. It should use the standard RxJava 3 types and the project's normal view-model base, like the other data buses, with no change in behaviour.

Right now `DeviceInfoDataBus` extends `ConnectionSelector<Unit?, GetDeviceListResponse>` and imports `Completable`/`Observable` from `ef`. In both `batchDeleteDevice` and `updateDeviceInfo` it chains `.I { ... }` on the repository's `Completable`. That block is a side effect that runs when the call completes. In batch delete it unbinds the deleted devices that have a petId, and it does this before the filter removes them from `deviceListLiveData`. In update it applies the non-null request fields to the matching device. The operator name tells a reader nothing, so I am replacing it with `doOnComplete`, which is probably what it stands for. The pet data bus makes the same swap in `deletePet`, and `PetInfoDataBus` and `AccountInfoDataBus` already move to `BaseViewModel2` and `io.reactivex.rxjava3.core`. I'm keeping this class consistent with them rather than adding a wrapper or alias for the old names.

The generic parameters stay the same, so whatever `handleData` override exists should still compile, but I still need to check that `BaseViewModel2` provides the same repository accessors (`getDeviceRepository()`). The ordering rule in batch delete must hold: the unbind runs before the list is filtered. A test should complete a fake repository call and check three things. Unbinding is attempted only for removed devices with a petId. The list no longer holds the deleted IDs. On update, only the non-null fields change. An error from the repository should leave the list as it was.